The shared toast helper that the app calls from room management, presenters and the base activity has the opaque name ToastUtils4. The trailing number says nothing about what it does or how it differs from any other toast helper, so each reader has to open it to find out. It is used very widely, which makes the confusion spread. I want the helper to carry a descriptive name, with every caller in the project updated to it. Nothing that users see should change: the same messages, durations and "success" styling must appear as they do today.

Today every toast in these areas goes through ToastUtils4. RoomManager uses it for RTM and RTC login failures, token refresh errors, white-board join errors, hand-raise notices such as "主持人关闭了举手功能", the roadshow countdown warning and network errors. BaseActivity uses it for messages about being kicked from a room, leave-room results and the replay id check. Several presenters, among them FollowPresenter, LiveListPresenter, ApplyNamePresenter, HomePresenter and DataAlbumPresenter, use it in their error branches. The calls use several overloads: showMessage with only a message, showMessage with a "success" style string, showMessage with a 5000 duration, showDurationMessage with a duration, and showDurationMessage with a duration and a style.

The problem is only the name. "ToastUtils4" does not say what kind of toast it shows. From how it is used, it is probably the helper that shows messages at the top of the screen, so I will name it TopToastUtils to make that plain at each call site.

I will do a straight rename of the class and of every import and call site, and change nothing about behaviour. I thought about keeping ToastUtils4 as a thin deprecated wrapper that forwards to the new class so callers could move over a bit at a time. I am not doing that. It would leave two names for one thing, which is the confusion I am trying to remove. The calls are all mechanical, so one sweep over the whole project is not risky.

Every overload has to keep its exact signature under the new name. That covers showMessage(String), showMessage(String, String), showMessage(String, int), showDurationMessage(String, int) and showDurationMessage(String, int, String). If one goes missing or changes parameter order, the build breaks or a toast loses its styling. The string literals and durations at the call sites stay exactly as they are, including the 5000 ms values and the "success" style. Call sites that pass response.msg or RxPresenter.getErrorMsg(throwable) keep passing them unchanged. Some of these may be null, for example response.msg; in refreshRtcToken a null response would make response.msg throw before the helper is even called. That behaviour stays whatever it already is, and this rename neither fixes it nor makes it worse.

Beyond RoomManager, the helper's own source file needs renaming, along with every other file that imports it. Many of those are outside this file: BaseActivity, the presenters listed above, and probably more. I still need to check for any reference by string, for example ProGuard or R8 keep rules, reflection, or documentation that names ToastUtils4, since the compiler will not catch those. I also need to confirm that no other class in the project is already called TopToastUtils.

For verification, the main check is that the project compiles and that searching the codebase finds no remaining ToastUtils4. A small test or manual pass should confirm that showMessage with and without the "success" style, and showDurationMessage with the 5000 ms duration, still show the same text for the same length of time. Good cases to try are the roadshow countdown warning and a login-failure message.